The TCP/IP helper and the fragments that call it contain needless ceremony: temporaries that are assigned and returned at once, a defensive copy of the inbound byte array, parameters that are copied straight into locals, and unused locals and imports. Clean this up without changing behaviour.

In the send path, the background task stores the result of SendMessage in a local and then returns that local. In the receive path, readBytes gives back inMsg. The code copies it with System.arraycopy into baIn and then either passes baIn to decryptInBA or wraps it in a String. The copy does nothing useful. inMsg is a fresh local that nothing else touches, and both consumers only read it. So I can pass inMsg directly and assign the decrypt result to outmsg without the decryptedInMsg temporary. One thing still needs a look: whether decryptInBA mutates its input. Even if it does, inMsg is not used again afterwards, so dropping the copy should be harmless.

The same pattern shows up in the fragments, and I'm tidying it in the same pass. getActivity() is cached in a local only to be cast once. Parameters like in_string are copied into inMsg. Two Button lookups are never read. Some imports are now unused. A test should confirm that encrypted and plain replies produce the same strings as before.